The blood-glucose record screen starts its default date range one month back by taking the same day of the previous month. When that month is shorter, it produces impossible dates: March 31 becomes "-2-31". Instead, the start date should fall on the last day of that shorter month. Separately, when a newly queried range returns no data, the empty-list label appears but the rows from the previous range remain, which misleads the user.

The start date is built by string concatenation. January wraps to December of the previous year, and every other month keeps the current day, so the text can name a day the month does not have. I want to clamp the day to the length of the month being referenced. I will get that length from a GregorianCalendar built at day 1 of that month using getActualMaximum(Calendar.DATE), remembering that Calendar months are zero-based, so the previous month is i - 1. Doing it this way takes care of February in leap years without a hand-written table. I am keeping the unpadded string format, because whatever consumes dataString probably expects it. December always has 31 days, so the January branch needs no clamp. I will update the comment to describe the new behaviour. The sibling fragment MGBFrg builds its range the same way and needs the same fix.

In the response handler, a "null" data field on page 1 only makes tv_gone visible. The adapter keeps the rows from the earlier query, so the label and stale data appear together. I will clear the adapter with updateRes(null) in that branch. It still needs a look whether updateRes accepts null. Later empty pages should keep the rows already loaded. Tests should cover March 31 in leap and non-leap years, an unchanged result for mid-month days, and an empty first page that clears the list.